After cropping, the clip screen reports success and returns the cropped image path even when the file failed to save. Callers then try to load a missing or empty image. The screen should return a path only when the cropped image was actually written.

Right now, after clipping, the code builds a timestamped path under the external cache "coach" folder and calls saveBitmap. It then always sets RESULT_OK with the "crop_image" extra. saveBitmap only prints write errors, and its own comment says the caller still reports the path when nothing was saved. So a failed write still looks like success. I'll keep saveBitmap as it is and check the file afterwards. If file.length() is greater than zero, I set the result. Otherwise I leave the result unset, so the activity probably finishes with the default canceled result. Changing saveBitmap to return a boolean would also work, but checking the file covers both a missing file and an empty one. I'll also update the method comment.

dismissLoadingDialog and finish still run on every path. Callers of this activity still need a look: they should treat a non-OK result as "no image". A test should force a write failure and check that RESULT_OK and the extra are not returned, and check that a good save still returns the path.